On the add-car screen, if the device rotates while the vehicle-type chooser is open, the chooser comes back after recreation. It has none of the original items or selection handling, so it is empty and does nothing. It should simply close instead, and a test should keep it that way.

Today ChooseCenterListDialog gets its items and its OnItemSelectedListener from the caller in code, not from arguments. When the activity is recreated, the fragment manager restores the dialog with neither of them. initViews still binds the header and builds a CenterChooseAdapter, so the user sees a chooser that cannot do anything. I could try to persist the items and reattach a listener after recreation, but the dismissal approach is simpler. When listener is null in initViews, the dialog calls dismiss() and returns. A fresh show() is always paired with a setListener call from the caller. For the status chooser in AddCarActivity, setListener runs after show(). That still works because the dialog view is built only when the show transaction executes, and I'm updating that comment to say so.

The test in CarManagerJobsTest drives AddCarActivity through an ActivityController from Robolectric.buildActivity. It taps bn_car_type, idles, recreates the activity, idles again, and asserts that no fragment tagged "type" remains. The existing add-car flow then continues on the recreated activity.